The report detail screen has several rough edges. If the user pulls to refresh, loads more, taps the heart, or the screen asks for read counts before the report has loaded, it can crash. The heart ignores the report's real like state. A report the user already liked still sends a "like" request on first tap instead of an unlike. Each time the reply dialog reopens, another text listener is stacked onto the input. The "view all" link also uses a stored id that may not match the report on screen. These should behave correctly and not crash.

The fragment keeps the loaded report in `bean` and reads `bean.getId()` in several places. These are the refresh and load-more handlers, the like click branch, and `getTabCount()`. None of them checks whether `bean` is set yet. A swipe or tap that lands before the detail response arrives, or after a failed load, probably hits a null pointer there. The simplest fix is an early return when `bean == null` at the top of each of those paths. Both refresh handlers already call `finishRefresh(1)` or `finishLoadMore(1)` first, so I put the guard after those calls and the spinner still goes away. Paging has no meaning without a current report, so doing nothing is the right behaviour.

For the like button, `dailyDeleteTag` decides whether a tap sends a like or an unlike. Today it only becomes true after a successful like in this session, and `clearView` resets it to false. Meanwhile the icon is drawn from `bean.getLikeStatus() == 2`. So for a report the user liked earlier, the icon shows liked but the flag says not liked, and the first tap sends the wrong request. I could drop the flag and read `bean.getLikeStatus()` at click time. But the like and unlike success paths update the flag and probably don't touch the bean, so that would go stale the other way. Instead I set `dailyDeleteTag` from the like status where the icon is chosen. The icon and the flag then come from the same condition, and the existing toggling still works on top of it. I'll update the comment to say the flag follows the loaded status.

The reply dialog calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it opens. `setText(sendText)` runs before the listener is attached, but the old watchers still fire on every keystroke and they pile up. I'll keep the watcher in a field named `replyWatcher`. Before building the new one, I remove the previous one, then add the new one. Calling `removeTextChangedListener` with null on the first open should be harmless for `TextView`. I want to confirm that `etDescs` is a normal `EditText`. Recreating the dialog instead would lose the draft text handling, so I prefer this smaller change.

The "view all" click builds its URL from `id_2`. The fragment pages between reports, so `id_2` may not be the report now shown. I'll use `bean.getId()` when `bean` is present and fall back to `id_2` otherwise. That keeps the link usable before load instead of blocking it.

Other callers of `bean` outside these paths are worth a look. The display method already dereferences `bean` freely, and I assume it runs only after a successful load. `clearView` still resets the flag, and the next load sets it again from the status, which is consistent.

Tests should cover these cases:
- A refresh, load more, heart tap, and tab count call with a null `bean` do not crash and send no request.
- Loading a report with `likeStatus` 2 makes the first heart tap send the unlike request, and any other value sends like.
- Opening the reply dialog several times leaves exactly one watcher active.
- The "view all" URL carries the displayed report's id.